The hotseat recomputes its cell width or height while an icon is being added or taken away. When it has to split the space among one cell fewer, it can end up with nothing to divide by and fail. The hotseat should always get a usable cell size, even with a single cell or before it has been measured.

Right now HotseatCellLayout works out a new cell size in two places. One is the shrink path, which splits the space inside the padding among lastRow or lastColumn cells. The other is the grow path, which splits it among mCountY + 1 or mCountX + 1 cells. Both call DeviceProfile.calculateCellHeight or calculateCellWidth, passing the measured size minus padding. In the shrink path the divisor is one fewer than the current count. With a one-cell hotseat it is probably zero, and a plain integer division there would throw. The measured size can also still be zero, and the padding can make the numerator negative.

I don't want a special case in each branch. Instead I'll route all four divisions through DeviceProfile helpers that guard the divisor: safeQuotient for heights and safeDivide for widths. The grow path changes the same way so both paths behave alike. I still need to check in DeviceProfile that both helpers exist and treat a zero or negative divisor the same way, and whether anything else still calls calculateCellHeight or calculateCellWidth. A test should pin down the one-cell shrink in both transposed and normal orientation, and should assert that no exception is thrown and the resulting size is not negative.